When an offline map file has a bounds entry in its metadata that cannot be parsed, the screen logs the error but leaves the metadata cursor and the database open. Examples are a value with fewer than four comma-separated numbers, or one with non-numeric text. Every time such a file is opened, another handle leaks. That wastes resources and can cause trouble with the file later. The cursor and database should always be released once the bounds lookup finishes, whether it succeeds, finds no bounds row, or fails on a malformed value.

Right now, when `db` is non-null and open, the bounds lookup queries the `metadata` table for the `bounds` row. It moves to the first result and, if a row exists, splits the value on a comma with optional spaces. It then parses four doubles (left, bottom, right, top) and builds a `LatLngBounds` from the northeast and southwest corners. Only after all of that does it call `c.close()` and `db.close()`. The code comment says a malformed value throws and a catch further out logs it. Any such throw therefore jumps past both close calls. Both can come from indexing past the split array or from `Double.parseDouble`, and both leak. An exception from `db.query` itself would also leave `db` open.

I'll put the query and parsing in a try block and move the cleanup into a finally block. Declaring `c` as null before the try lets the finally close the cursor only if the query returned one, and close `db` in every case. Adding close calls to the outer catch would also work, but it would duplicate cleanup and still miss anything that catch doesn't handle. I'm not using try-with-resources. The database needs closing too, and it's opened outside this block. The exception still propagates to the existing catch, so logging stays the same. When `db` is null or not open, the block is skipped as before. A missing bounds row still leaves `bounds` null, as the comment describes.

Tests should cover three cases. A valid bounds value should still produce the expected southwest and northeast corners, and the cursor and database should both be closed afterwards. A file with no bounds row should leave `bounds` null and both closed. A malformed value, either with too few fields or a non-numeric part, should still reach the existing error handling, with the cursor and database closed.